The flows in the RF bridge interface, for the RF list, the remote-control info and the signal-recording result, are typed so that they can never emit null. Real device status often has a missing value. Implementations need to be able to emit "no value" without forcing a placeholder object or crashing on a cast.

Right now `RFBridgeFunction` declares `getRfListFlow`, `getZyxInfoFLow` and `getTrigFlow` as returning `Flow<Any>?`. The outer nullability only covers the case where the whole flow is unavailable. Each element has to be non-null, but these flows are probably fed from status properties that can be absent or cleared. An implementation then has to filter nulls out or substitute a dummy value. Either way the consumer can't tell "nothing yet" from real data. Widening the element type to `Flow<Any?>?` lets the absence travel through. I'm keeping the nullable outer flow, because it still means "not supported".

The change is source-compatible for implementers, since a `Flow<Any>` is still a `Flow<Any?>`. Collectors are different: code that currently treats each emitted value as `Any` needs a look, because it now has to handle null. Implementations of the RF bridge, and the UI that collects these flows, should be checked. A test should confirm that a missing status value emits null rather than being dropped or throwing.